The control panel and joystick callbacks are typed with unclear custom interfaces (v7.a_2, v7.c_2, v7.e_2). Callers can't pass ordinary Kotlin lambdas without wrapping them. These callbacks should accept plain function types of matching arity, so call sites and tests read naturally.

Right now ControlPanel takes updateIsDragging as a v7.c_2, onLocked as a v7.a_2 and onPositionChange as a v7.e_2. Its private NoAction object implements v7.a_2. Judging from how they are used, these are probably zero-, one- and two-argument callbacks, so Kotlin's own function types can replace them directly: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. NoAction then implements () -> Any? and keeps its invoke returning Unit. I keep the Any? signatures rather than tightening them to Boolean, Offset and so on. That way the Java helpers that cast payloads keep working.

This only holds if every producer and consumer moves together. Joystick's draw, the Java classes DragStartAction, DragEndAction, DragChangeHandler, JoystickDragSetup, PurchaseSheetLambda and EditorContentBlock all switch to Function0/1/2. The test's callbacks become plain typed lambdas. Any remaining v7 references still need a look. A test should check that drag start, drag end and reset-on-release still report positions through plain lambdas.